The view-binding classes keep the views that carry click listeners in fields named after numeric resource ids, such as view7f0900e6 and view2131297197. Nobody can tell which button a field holds without looking up the id. The fields should be named for the view they hold, like the close or submit button. That makes the bind and unbind code readable and easier to review, and behavior stays exactly the same.

In CargoResultActivity_ViewBinding the constructor looks up R.id.closeButton and R.id.submitButton and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls onClose or onSubmit. unbind clears each listener and nulls the field. The fields are named view7f0900e6 and view7f0903ad, which say nothing about their contents. I rename them closeButtonView and submitButtonView, deriving each name from the id the view is looked up by. I apply the same pattern across the other binding classes, giving submitButtonView, headerBackButtonView, agreementCheckView and so on, so the same button reads the same way everywhere. That is better than adding comments next to opaque names.

This is purely a rename of private fields. Lookups, listener types, method calls and the order of clearing in unbind all stay as they are. The fields are private, so outside code should not break, but I still need to check that every use inside each class is renamed, including the unbind clears. A missed use would fail to compile. No new behavior needs a test. Building the project and confirming that both buttons still fire once and stop firing after unbind is enough.